In the selected-account list, an entry whose organisation name or login name is empty keeps showing the text of whatever entry its recycled row last held. It shows the wrong org or account. Empty values should appear as blank fields.

In onBindViewHolder of SelectedAccountAdapter, tvOrgName and tvAccount are set only when matchedOrgsBean.name or loginName is non-empty. The existing comment even says an empty value leaves the TextView's current text as it is. Because RecyclerView reuses MyViewHolder instances, a row that was bound to an account with a name and is then rebound to one without a name still shows the old name. The same happens with the account line. The fix is an else branch on each check that sets the text to an empty string. I also reword the comment to say that an empty value clears the text. I keep the TextUtils.isEmpty guards so that loginName still goes through the ViewUnitConversionUtil.dp2px(mContext, 40f) formatting path only when it has content. An empty string needs no formatting.

The isStudent styling below already sets text, colour and background together for both cases, so it does not carry the same problem. A test should bind a holder to a bean with both fields filled, then rebind it to a bean where name and loginName are empty or null, and assert that both TextViews are empty.